Some devices answer without every address field (the service, gateway or standby gateway IP, port and communication type). When that happens, the response-handling code in BufferNew crashes while it parses missing values or compares stored settings against them. In the port-only update path, the stored service IP, which is already a dotted string, is parsed again as an integer and fails. A partial reply should update only the fields it actually carries. Stored values it leaves out must stay as they are, and the session must not fail.

The parsed response sits in a map keyed by tag ids: 0x0201/0x0202/0x0203 for the gateway IP, port and communication type, 0x0301/0x0302/0x0303 for the standby gateway, and 0x0401/0x0402 for the service IP and port. At present the service IP and port are pushed to the application whenever `!bool || !pb` holds. That test never asks whether 0x0401 or 0x0402 is in the map, so `Integer.parseInt(map.get(0x0401))` gets null and throws. The gateway and standby blocks check only the IP key and then parse the port key right away, which fails the same way when only the IP was sent.

Next comes the block that builds `values` for storage. Every comparison there, such as `!phone.getGatewaySevice().getIp().equals(map.get(0x0201))`, runs no matter whether the key exists. The equals call itself takes null without trouble, but it returns false. So a missing field looks like a change, the code enters the branch, and `Integer.parseInt(null)` throws on the numeric fields. For the string IPs, null would be written over the stored value. The service IP comparison parses 0x0401 inside the condition, so it throws too. In every case the condition has to be false when its key is absent, and that way the stored value is left alone.

The third problem is in the two places that react to a changed 0x0402 port alone. They call `getIpString(bigIntToByte(Integer.parseInt(phone.getSevice().getIp()), 4))`. But the storage code writes `sevice_ip` as the output of `getIpString(...)`, which is probably already a dotted string, so parsing it as an integer again fails. The right thing is to pass `phone.getSevice().getIp()` straight through. That matches how the stored value is compared elsewhere, where it is checked against the converted string. Both call sites need the same fix: the one near line 615 and the one near line 1342.

For the service update, I'm replacing `!bool || !pb` with a check that both 0x0401 and 0x0402 are present, rather than adding the null checks on top of it. I've thought about keeping the old flags too. But the port-only path already handles the case where just the port arrives, so a full IP-and-port update only makes sense when both are there. Whether dropping the flag condition changes behaviour for the paths that relied on `bool` and `pb` still needs a look. The heart-CMD setup just above it stays as it is.

I'm keeping the fix small. Each condition gets a `map.get(key) != null &&` prefix that short-circuits before anything is parsed. The gateway and standby blocks now require both the IP and the port. Their inner nonzero-port checks stay as they are.

Edge cases I want to keep in mind: a port present without its IP, which should now skip the combined setter. An IP present without its port, which should also skip it. An empty response, which should write no columns and throw nothing. A port-only change, which must now reuse the stored dotted IP. Non-numeric strings under the port keys would still throw, and nothing here changes that. Tests should feed maps that leave out each key in turn. They should check that no exception escapes, that `values` holds only the keys that were supplied, and that the port-only path calls `setSeviceIpAndPort` with the stored IP string unchanged.